The tests for the "More" panel only check that the right titles exist. They never check that the panel is laid out sensibly. A row could collapse to zero size, overlap its neighbour, or have no label, and the tests would still pass. I want them to also fail when the visible arrangement is broken: the rows of the menu list, the watermark row, and the host's "Mute all" and "Security" buttons.

Today the row-tapping helper in FcrMoreTest gathers the rows from each card's group_item_container, finds the one with the wanted title, and clicks it. The host test checks that the tiles include Chat and Settings and that ll_more_host_func is visible, and nothing more. Under Robolectric a view can be present with zero width or stacked on top of another, and nothing would catch it. Before the click, I'll check that every row spans the list's full width with a positive height, and that within each card each child's bottom is at or above the next child's top. I'll also check that some row's texts include "Watermark". The helper runs for every row tap, so these checks come along for free wherever it's used.

For the host strip, I'll look up ll_more_mute_all and ll_more_security as TextViews. They should read exactly "Mute all" and "Security", each should be shown with positive size and its right edge inside the fragment view's width, and the first should end at or before the second begins. Casting them to TextView assumes those ids really are text views in the layout, which I should confirm. The other test files get similar label-and-position checks, so the style stays the same across files.